ConfigManager keeps the application's ID in a field called cacheKey. The constructor parameter has the same misleading name. That value is really the AdsMOGO app ID. It goes to MogoConfigFetcher as the app ID, it names the SharedPreferences file, and it prefixes every cache key. Because the name hides this, the local-config read path copies the fields into shadowing locals just to call it appId again. I want the class to call the value what it is throughout, and the shadowing locals to go away. Behaviour must not change: same fetch call, same keys in the RAM cache and in preferences.

Right now the constructor stores its second argument in cacheKey. That field is used in five places. It is passed as the app-ID argument of the MogoConfigFetcher constructor. It forms the ramCache key as cacheKey + "208" + channel, both when the remote config is stored and when the RAM cache is read or repopulated. In the fallback branch where ram_configData is null, the method declares locals context, appId and channel. They simply copy this.context, this.cacheKey and this.channel. appId then names the SharedPreferences file and builds the appId + "208" + channel + "config" key.

The clean fix is to rename the field and the constructor parameter to appId and delete those three local declarations. The remaining code in that branch then reads the fields directly. context, appId and channel resolve to the same values as before, because the locals were plain copies of the fields and nothing in between reassigns them. I prefer this to keeping the locals under a new name. They exist only to work around the misleading field name, and shadowing fields invites someone to change one copy and not the other. The constructor parameter name is not part of the call signature, so callers compile unchanged. I should still check whether anything reads the field reflectively, though as a private field that is unlikely.

Every key string has to keep its exact layout: the "208" infix, the channel suffix and the "config" suffix. Otherwise existing RAM and preference caches would be missed. The ramCache put in the fallback still uses this.channel, which is the same value. A test should build a ConfigManager with a known ID and check three things. Fetching stores the config under ID + "208" + channel. A later read hits that entry. With an empty RAM cache, the read falls back to the preferences file named after the ID.